In StrategiesViewModel, the value read from `getExchange()` is stored in a local called `apiLabel` and then passed as the `exchange` argument. The name suggests a display label rather than an exchange identifier, which misleads readers. The variable names should match what is stored, with no change in behaviour.

In both `fetchStrategies()` and the strategy toggle inside `viewModelScope.launch`, I read `preferencesRepository.getExchange().first()` into a local named `apiLabel`. I then pass it straight through as `exchange` to `getStrategySettingsMobile` and to `StrategySideUpdateRequest`. The name `apiLabel` is unclear. It hints at some label form of the exchange, but nothing converts the value between reading and sending it. The name is stale or misleading, and someone could wrongly add a mapping step because of it.

I am renaming the local to `exchange` in both places. That makes it agree with the parameter and field names it feeds, so `exchange = exchange` reads plainly. I am not adding a helper that reads both preferences at once, because that goes beyond a naming fix. The rename is purely local, so behaviour is unchanged: the same value goes to the same arguments, and the loop over "long" and "short" is untouched. No new test is needed. Existing tests that check the exchange value sent to the API should still pass.